In SheetRangeHelper2, clearing the 32716 and 32709 extended attributes from cells in a range goes through a general-purpose cell-attribute clearing call. These are extended attributes and should be removed through the sheet's dedicated extended-attribute path, so that removal behaves consistently with how such attributes are stored and undone elsewhere.

Right now, when a cell carries a 32716 value, the loop clears that attribute with sheet.clearCellAttr whether or not an object was found for its id. A missing object does not count as a change. For 32709, it first checks CellTextUtil.isValidIndex on cell.getExtAttrValue(32709). It then records an ExtendEdit.CellOthersAttrEdit in compoundEdit if one exists, clears the attribute the same way, and sets changed. Both values are read through getExtAttrValue, so they are extended attributes. Clearing them through a generic cell-attribute call is probably the wrong layer. I switch both call sites to sheet.removeExtAttr with the same row, column, attribute id and flags.

The control flow and the changed bookkeeping stay as they are. The comment about 32716 being cleared even for a missing object still holds. The undo edit is recorded before removal, and I need to check that CellOthersAttrEdit captures the value that removeExtAttr actually removes. Nothing changes in other files. A test should cover these cases: after the pass, getExtAttrValue returns nothing for both ids; a 32716 cell with a missing object is cleared but does not set changed; undo restores the 32709 value.